Calling refreshOverlays twice on the same ResourceOverlayManager registers the overlays found on the first call again. Each refresh should leave the manager holding only the overlays found by that refresh, so that repeated refreshes register every overlay once and stale ones go away.

Right now refreshOverlays calls loadBuiltinOverlays and scanInstalledOverlays, then picks the highest version per name. Nothing resets the overlays collection first, so whatever the previous refresh put there stays. On the second call the built-in "ui:1.2" entry is probably appended a second time, and the registration that follows sees duplicates. Clearing overlays at the top of refreshOverlays makes each refresh rebuild from scratch. I prefer this to deduplicating inside the load or scan methods, because an overlay that has been uninstalled since the last refresh would otherwise never leave the collection. I still need to check that nothing else fills overlays between refreshes and expects those entries to survive. The download-during-refresh path needs a look in particular, so that the existing test for a download finishing mid-refresh keeps passing.

The test should build a manager, call refreshOverlays("ui:1.2") twice, and assert that the shadow records one add call per refresh: "[add ui:1.2 true true , add ui:1.2 true true ]".